The card effects still build their behavior states through an older separate helper. Event buffs, the timed barrier, summons, poison, area and rain strikes, the area spell, the shield and single weapon shots are each set up ad hoc, so pooling and configuration do not share one path. I want every one of these states to come from the central action factory, with the same pooled, fully configured objects the rest of the behavior code uses. That keeps each effect's parameters in one place and stops recycled states from carrying stale values.

ActionFactory already has an obtain method that pulls a pooled behavior, and it ends with factory methods that fill in a state and return it. CardEffects2, meanwhile, calls States.createEventBonus, createStatBonus, createScaledBonus, createBarrier and States.obtain. It also uses a charge dash keyed on ChargeDashState.KEY. I am moving the card effects over to ActionFactory, so the factory needs a creator for each state they push. Those states are AttackState, EventBuffState, BarrierState, SummonUnitsState, AreaStrikeState and ShieldState.

Each creator stays thin: obtain the class, copy the arguments into its public fields, and return it. The states do the work themselves. AttackState fires a missile at its target, or at the unit's roam target when the target is null. EventBuffState applies its bonuses when it enters and takes them back on exit. SummonUnitsState spawns count fish of fishId, each within 60 units of the owner. Keeping the arithmetic out of the factory matches the existing creators. The only exceptions are the small conversions a caller should not have to repeat.

Those conversions need care. The poison attack takes a duration and a per-second rate. I turn these into a strike count of max(1, (int)(duration * strikesPerSecond)), so a very short poison still lands one strike instead of zero. The area spell takes a per-strike damage and stores strikeDamage * max(1, strikes) as its damage, and it always targets group 1 (aliens). The rain attack also targets group 1 but sets damage to 0. AreaStrikeState probably reads that as "use the unit's attack damage for each drop", and that still needs a look in its update. The area attack sets group, strikes, range and damage, but leaves duration and radius alone.

Several creators set only some fields of a pooled object. createStatBonus never touches attackRate or speedRate, and createEventBonus and createScaledBonus never touch healthBonus. EventBuffState.reset zeroes damageBonus, attackRate, speedRate and healthBonus, so a recycled buff starts clean, provided obtain hands out reset objects. I still need to check that. The same applies to AreaStrikeState: an area attack must not inherit duration or radius from a recycled rain attack, so its reset has to clear them. AttackState.reset clears only target, which is fine because the weapon creator assigns every field each time.

For type 3 events, CardEffects2 passes config.rateB as the attack rate and config.rateA as the speed rate. That is the reverse of the type 1 order. The factory just takes attackRate and speedRate in its declared order, so the swap is decided at the call site, and I should confirm it there. The other call-site work is swapping the States imports for ActionFactory, replacing ChargeDashState with ShakeState.TYPE_ID in the contains check, and bringing in the new skill and timed-event imports.

A test should obtain each state through the factory and check its fields. It should pin down the poison strike floor for a zero or tiny duration, the area spell's multiplied damage with zero strikes, and the rain's group 1 and zero damage. It should also confirm that a stat bonus obtained after an event bonus has been returned to the pool has attackRate and speedRate at zero. The weapon creator should copy the weapon's id, the side and the damage, and leave target null when null is passed in.